The goal-center page fragment's view creation claims it always returns a view, while the base fragment's contract allows none. This mismatch should go. The fragment must agree with its base and still add the goal wizard only once, on first creation.

In GoalCenterPageFragment, onCreateView is declared to return a non-null View, but it just passes along whatever super.onCreateView from BaseFragment2 gives back. That result is probably nullable. The new ChallengeStatsFragment on the same base declares View? and unwraps the result with view?.let. The androidx Fragment contract also allows a null view. Returning that value as a plain View either fails to compile or needs a forced unwrap, which would crash if the base ever yields null.

I could keep View and force the value with !! or requireNotNull. I'm not doing that, because null is a legal answer here. Making the return type View? matches the base and matches ChallengeStatsFragment.

The rest of the method body, which adds the wizard child fragment, still needs a look so that any use of view handles null. Testing should check that the first creation adds exactly one wizard. It should also check that recreation, where the child fragment manager restores the wizard, does not stack a second copy.